The community category DAO implementation no longer lines up with the community category entity it persists. It still calls child-count accessors under names the entity class probably no longer offers, so the data layer likely fails to build. Neighbouring DAOs and the shared database class are being brought in line with their entities and Room at the same time. I want the category DAO to read and write the cached child count through the entity's current accessors, so categories still save and load with their child count intact.

The two insert adapters in the DAO bind column 10 from value.getCachedChildCount(). The two cursor readers, one building a list of items and one building a single result, pass the int read at _cursorIndexOfCachedChildCount to setCachedChildCount. The entity probably offers the child count as getStoredChildCount for reading and setChildCount for writing. So the DAO is calling methods the entity no longer has.

I am keeping the fix to the accessor calls only. The column position, the cursor index variable and the column name stay the same. That way the schema the migrations target is untouched, and no migration is needed. I could rename the entity methods back to the old cached names, but other code probably uses the current names, and the other DAOs are being updated to match their entities in the same way. The binding and reading code in this file has four places that need the change: both insert adapters and both readers. If I miss one, the build still breaks.

The risky part is that reading and writing use different names. I still need to check in the entity that setChildCount writes the same field that getStoredChildCount returns. If setChildCount writes some other field, or getStoredChildCount computes its value from something else, the count would not survive a save and load. A test should insert a category with a non-zero child count through each insert adapter. It should then load it through both the list query and the single-item query and check that the count comes back unchanged.